The utility and logging helpers used by the card list and search screens have confusing names. The class called "keyword checker" holds both a URL/keyword check and a horizontal view animation used when a swiped card snaps open or closed. Touch-event logging is split between two different tags: the card views use one tag and the lockable scroll view uses another, so one gesture cannot be traced under a single filter. We want clearly named utility and logging helpers, with one tag for each concern (touch events, card operations, network). Behaviour must not change.

Today, when a card drag is released in `CardListView`, the code checks whether `contentContainer.getLeft()` is below `-contentContainer.getWidth() / 4`. If it is, it calls `KeywordChecker.translateView` to move the container to `-width * DRAG_RATIO`, enables and shows the buttons, and records `activeCard`. Otherwise it animates back to 0 and clears `activeCard`. Both moves take 100 ms with an `AccelerateInterpolator`. The touch logging here and in `CardView` goes through `Logger.TAG_TOUCH`, while `LockableScrollView` logs its down, move and intercept decisions under `Logger.LOG_TAG`. Following how a card and its scroll parent split one gesture means reading two tags. The animation helper also sits in a class named after keyword checking, which hides what it is for.

I'm moving callers onto `Utils` and `LogUtils` rather than adding forwarding aliases in the old classes. Aliases would keep both naming schemes alive, and the confusion would come back. In `Utils`, the animation becomes `shiftXBasedOnLeftAnim` and the check becomes `checkURL`. In `LogUtils`, touch logging in the card list, card view and lockable scroll view all uses `eventWatchTag`. Card button clicks use `cardWatchTag`. The suggestion-failure log in `SearchInputActivity` uses `netWatchTag`, and its `Logger.info` calls become `LogUtils.i`. Every message string, argument and return value stays the same. The comment in `SearchInputActivity` that names the check function has to be updated so it still reads correctly. Other callers of the old classes probably exist elsewhere, so I still need to search the project for them. I also need to check whether the old classes can be deleted afterwards.

The risk is a silent change in behaviour. The snap threshold, the target offset, the 100 ms duration, the interpolator, and the `false`/`true` returns from the touch listener must all be exactly as before. A test should drag a card past a quarter of its width and confirm it settles open with its buttons clickable. A shorter drag should snap back to 0. Speech and QR results that fail the URL check should still fill the search box. A captured log of one swipe should show every touch line under the single event tag.